When an audio item is tapped and the category's playlist manager has no current playlist, the item's asset is opened by its bare name instead of from the folder that built lists use. The file is then not found and the item fails to play. It should open from the standard folder even with no playlist.

Right now the click handler asks Audio23817_PlaylistManager.getCurrentPlaylist() for the playlist and prefixes item.uri with playlist.folder only when the playlist is non-null and its folder is non-empty. With no current playlist, which probably happens before any list is built or after it is cleared, the path stays as the bare uri. The asset then most likely sits under a subfolder, so getAssets().openFd fails. The fix is to pick the folder first: the playlist's own folder when there is one, and otherwise Playlist.ASSET_FOLDER, the folder every built list gets. After that the existing null and empty check and the prefixing run on that folder.

I keep the null and empty guard because a real playlist may still carry an empty or null folder. In that case it keeps using the bare uri as before, and I don't force the default onto it. Nothing else should need to change, though it is worth a look that Playlist.ASSET_FOLDER is accessible here and matches what the list builder assigns. A test should cover three cases: with no current playlist, the path opened is ASSET_FOLDER plus "/" plus the uri; with a playlist, its own folder is used; and with an empty folder, the bare uri is used.